Querying a system table such as sys_foreignkeys with a WHERE clause, for example asking for export foreign keys referenced by table shop_a, should list only the rows the WHERE asks for. It should be narrowed the way a direct metadata call would be, not treated as an unfiltered listing.

Right now, when readTable in TablePlanContext reaches a FROM item that TableBase.find recognises as a system table, it opens it with a null filter. The system table therefore builds its listing with no knowledge of the SELECT's WHERE. For sys_foreignkeys that matters because export keys are found from the referenced table, so without the filter the listing probably can't be narrowed to the keys that point at shop_a. I'll pass the SELECT's RowFilter into readTable from both call sites in SelectRunner: the first table and each joined table. I'll hand the filter to open only when the SELECT has exactly one table. With joins, the WHERE may involve columns of other tables, and narrowing by it at open time could drop rows the join needs.

The test opens a relational connection on the shops folder and queries sys_foreignkeys with ForeignKeyType = 'FOREIGNKEY_TYPE_EXPORT' and ReferencedTableName = 'shop_a'. It expects exactly one row, shop_a.lines.